The UI pulls its bilingual strings (Chinese and English pairs such as "location", the photo and picture read errors, "Auto", "You", "No messages yet.") through an opaquely named helper, D3.q0_2.a. That makes it hard to find where user-facing text is chosen, and hard to audit or extend localization. Every call site across the UI and action code should go through one clearly named, discoverable string resource lookup in the chat package. On-screen text and behavior should stay exactly as they are now.

ChatHandler calls D3.q0_2.a(chinese, english) in three places: to resolve the name of the location slash command before comparing it with command.key, for the error shown when a photo comes back null, and for the PNG error (at most 4096 pixels a side) when the pixel list is null. The same helper is used in ComposableContents, ScreenContent6, AssistantPanelContent, ScheduledTaskRow, ChatContentPanel and ActionTask. The name says nothing about its job, which is choosing one of two language strings, so anyone reading a call site has to look it up.

I plan to route every call through app.chat.StringResources.a with the same two-argument signature and the same argument order. That keeps the change mechanical and leaves what each caller does untouched. I prefer this to scattering more direct references to D3.q0_2. In files like ChatHandler I add an import. In ScheduledTaskRow and ActionTask I use the fully qualified name, which keeps those edits small. A comment in AssistantPanelContent still credits D3.q0_2.a with choosing the owner label. It should probably be updated to match, but that still needs a look.

The risky case is the location command. isLocation compares against whatever StringResources.a returns, so that value must match the key the slash command list registers. I need to check how the command list builds that key and whether it still goes through the old helper. If it does, both paths have to pick the language the same way. The new class must pick the language exactly as the old helper does. A test should check that for each language setting, StringResources.a returns the same string D3.q0_2.a did, and that the location command still clears the input.